The income calculator bottom sheet crashes or misbehaves around the contribution slider. Typing a contribution that is not a multiple of the slider's step, or one outside its range, can make the sheet throw, because Material's Slider rejects such values. A suggested amount from the projection nudge can do the same. When the calculator is opened without any suggestion, it starts at a contribution of zero instead of its normal default. Typed and suggested amounts should drive the projection unchanged, while the slider just shows the closest valid position.

Right now the sheet reads the suggestion with arguments?.getDouble("suggestedContribution"). Bundle.getDouble returns 0.0 for a missing key, so the value is null only when the arguments themselves are null. When the sheet is opened with arguments but no suggestion, CalculatorViewModel gets 0.0 and never uses its own default. I'll check containsKey first so a missing suggestion stays null. The existing comment already describes the 0.0 behaviour, so it needs rewording to match.

The slider is set in two places: the contribution input's text watcher and the render of the screen state. Both assign value.toFloat() directly. Material's Slider throws when the value falls outside valueFrom..valueTo or is not on a stepSize boundary, so typing 1234 is enough to break it. I'll put both assignments behind one helper. It rounds to the nearest step with kotlin.math.round and then coerces into the slider's range, reading stepSize, valueFrom and valueTo from the slider itself rather than hardcoding them.

I'm not clamping the view model's value, because the projection should still use exactly what the user typed. Only the slider's display snaps. I apply the clamp after rounding, so a rounded value past the top of the range still lands inside it. The programmatic assignment keeps fromUser false, so the slider listener won't echo a second intent.

A test should open the calculator from the projection nudge, type 1234, and assert two things. The final balance should match a projection computed at 1234, and the slider should read 1200. It should also check that the suggested amount fills the input.